Robolectric tests across the app and question-library modules run under a shared test application whose name, P1TestApp, says nothing about what it provides. That application stands up the app with fixed configuration for tests. It should carry a name that says so, and every test should refer to it by that name.

Today FaqFreeCountTest, like many other Robolectric tests, has @Config(application = P1TestApp.class) and imports com.obdera.testing.P1TestApp. Tests in both the accmobile and questionlibray packages point at it. The prefix "P1" reads like a phase or plan label and hides the class's job, which is probably to give tests an application with fixed configuration. I am renaming it to FixedConfigTestApp in the same com.obdera.testing package rather than adding a second class or an alias, because two names for the same thing would just move the confusion around.

The class itself has to be renamed. Every test that uses it then changes its import and its @Config annotation together. That includes FaqFreeCountTest, LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest and the others, plus any further references I find with a project-wide search. Nothing about test behaviour changes. The check is that the whole Robolectric suite compiles and passes as it did before, with no leftover reference to P1TestApp.